The platform logger no longer builds. It imports ItemSource from a package where it does not live, and its private copy of an analytics event cannot be declared against AnalyticsEvent as written. The logger must compile again and keep forwarding events carrying their session and screen context.

DefaultSwiftlyLogger implements ItemSource but imports it from logging, while ItemSource now lives in datasource, so only the import needs to change. The bigger problem is EventCopy. It is a private data class that overrides name and type, but AnalyticsEvent declares them as plain vals, not open ones, so nothing can override them. AnalyticsEvent is also sealed, which rules out subclassing it from here. To fix this, AnalyticsEvent becomes abstract elsewhere, and EventCopy becomes an ordinary class that passes name, attrs and type straight to the super constructor. I drop data because a data class needs properties in its constructor, and redeclaring them would bring back the override conflict.

Losing data also drops the generated equals and toString. Printing an event, which SlogTelemetryLogger does, probably now depends on what AnalyticsEvent defines, and that still needs a look. Three of the TelemetryLogger methods are now logEvent, breadcrumb and setUserProperty, so every place that calls them and every class that implements them should be checked. A test should send an event through the logger and confirm a fake TelemetryLogger receives one with the same name and type, and with parameters that include the added context.